The cloud model calls build the device ID path argument from the phone's default locale, so on devices set to some locales the ID may not be plain ASCII digits and cloud requests may target the wrong device. The ID should always go out as a plain decimal string.

Right now `getState` and `setState` pass the tenant, site and mesh IDs through `String.valueOf`, but the device ID goes through `String.format("%d", deviceId)`. Without an explicit `Locale`, `String.format` uses the JVM default locale. Under locales with their own numerals, such as Arabic or Persian, `%d` can emit non-ASCII digits. The cloud then gets a device segment it can't match. The other ID arguments are already locale-independent, so only the device ID is exposed to this.

I could add `Locale.US` to each format call. Switching to `String.valueOf(deviceId)` is simpler, though, and it matches the neighbouring arguments, which read as decimal strings. If `deviceId` is an int, as seems probable, both forms give the same output under an English locale, including for negative values, so nothing changes for current users. The same pattern shows up in ActionModelApi, BeaconProxyModelApi and BeaconModelApi (`dstId` in the last), so I'll fix all of them together. Other model API classes probably need the same check. A test should set a non-Latin-digit default locale and assert that the device argument passed to the cloud client is the ASCII decimal string.